In the default branch of ViewAnimationRunnable's run, the local holding the cast argument is called viewModel, even though it is a BucketView and is treated as a bucket item. The name misleads readers. It should say what the object is, and behaviour must not change.

In the default case, run casts this.target to a DiscoverAdapter and this.argument to a BucketView, stored in a local named viewModel. After requireNonNull on the adapter, it casts that local to BucketItemView, asks for its bucket, and looks up the index with indexOfBucket. Only a found index (not -1) leads to removal and to resetting lastFetchTime. The name viewModel suggests a different kind of object from the one actually cast, so I am renaming it to bucketView to match its type. The same cleanup is going on in PostedActionRunnable, where names like str and duration become email and animator.

This is only a rename of a local inside one switch branch. The casts, the null check, and the -1 guard stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, such as a missing bucket leaving the list and cache untouched, should still pass as before.